The Dagger factories for our Kotlin object modules (CommonObservationModule, DueDateModule, AssigneeModule, CompanyModule, ObservationsViewModule) reach the shared module through a lowercase `instance` field. They need to use the module's `INSTANCE` singleton instead, so the factory code matches the modules and compiles against them.

Right now CommonObservationModule_ProvideEnableCommonObservationPresetFactory builds each EnableCommonObservationPreset by calling provideEnableCommonObservationPreset(presetRepository) on CommonObservationModule.instance. The result goes through Preconditions.checkNotNullFromProvides. The modules are probably Kotlin `object` declarations, and for those the singleton field Java sees is `INSTANCE`, not `instance`. The lowercase reference likely does not resolve, so these factories break. I'm renaming the reference instead of adding an `instance` alias to every module. The modules should stay as they are, and the factories should follow the standard singleton name.

The same rename is needed in every sibling factory: the Update and GetSubList presets for CommonObservation, the DueDate, Assignee and Company factories, and ObservationsViewModule's fragment factory. The class doc comments and inline comments name the field too, so I'm updating them to match. Argument lists and the null-check wrapping do not change. A compile plus a test that calls get() and checks for a non-null preset should be enough to confirm it.